Fetching a user's favourite genres has two problems. An empty Genres element in the server's XML reply crashes parsing with a NullPointerException. After three failed send attempts the method reports success, so callers cannot distinguish a real genre list from giving up. Both should behave sensibly.

The text-reading helper takes the first element matching the subnode name and calls el.getFirstChild().getNodeValue(). An empty Genres element has no child node, so getFirstChild() returns null and the call throws a NullPointerException instead of yielding a value. I will guard the child and return an empty string when it is absent. I am choosing "" rather than null because callers probably treat the result as text, and an empty string means "no genres" without a new null path. Whatever parses the value next probably needs checking to confirm it handles an empty string.

In the send loop, a parsed reply returns parseResponse(). On failure, once numberOfattempts reaches 3 the method returns true, the same value a successful parse can give. I will return false so that running out of attempts reads as failure. Callers that rely on the current true should be reviewed. Tests should cover an empty Genres element returning "" and three failed sends returning false.